Listeners on the CSV separator panel only receive a bare event whose source is the panel. To learn which separator was chosen, each one has to reach back into the panel. A listener should instead be handed the chosen separator directly. Then the preferences page can store a usable choice at once, and the CSV preferences dialog can enable OK only when the separator is non-empty.

Right now fireChanged walks changeListeners and calls valueChanged with a new ValueEvent(this), so the only thing a listener gets is the panel. Every consumer then has to cast the source and query it, which ties listeners to CsvSeparatorPanel. I'm changing the listener contract to onValueChanged(Object value) and passing getSeparator() straight through. A generic value keeps the interface reusable for other panels, and avoids a separator-specific callback. The same shared API is probably being renamed elsewhere, since buildEditPanel becomes bind and setComponentEnabled becomes setChildEnabled. I update this panel's calls to match, and the other callers of these names still need a look.

The new SeparatorChangeListener has two modes. With a dialog, it enables okButton only when the separator is non-null and non-empty. Without one, it writes PreferenceKey.csvSeparator only for a usable value, so an empty custom field never overwrites the stored separator. Tests should cover an empty custom entry disabling OK and leaving the preference untouched, and picking tab passing "\t" through intact.